Many screens and adapters each define their own private helper that reads a value out of a response or row map and turns it into text, falling back to an empty string when the key is missing. The copies differ in name and signature but all do the same thing. The goal is one shared way to do this so behaviour stays consistent and a future fix lands everywhere at once.

In the join-status callback, a private text(key) reads response.data.get(key) and returns "" for null or the value's toString() otherwise. The callback uses it for the "endpoint" check and for the OSS settings: idcard, legalperson, license, shoppic, bucket, accesskeyid and accesskeysecret. Elsewhere the same logic appears as value(row, key), text(data, key), or text(Object). Two single-argument variants even take the looked-up object instead of the map. I am consolidating all of these into one static ViewUtils.text(map, key) and deleting the local copies. ViewUtils is already imported in some callers for dip2px.

The shared helper must keep the exact semantics: null becomes "", anything else becomes toString(). The endpoint check "equals empty" must still send an absent or null endpoint to onFailure(). The response.data != null guard stays ahead of the helper call, because the helper takes the map as given. It has to accept a plain Map, since RecordListAdapter passes a raw Map and other callers pass DataMap. RecordListAdapter's protected static text may have subclasses calling it, so I still need to check those. Each touched file needs the util.ViewUtils import. A test should pin down three cases: a missing key, a null value, and a non-string value such as a number, which should come back as its toString().